The FFI record types and converters carry the unsigned 16-bit and 64-bit values (episode codes, download progress per mille, free and room byte counts, storage caps) as the unclear wrapper classes x5.q_2 and x5.o_2. Kotlin callers expect kotlin.UShort and kotlin.ULong. The request is for those fields and converter signatures to use the standard unsigned types, with the byte layout kept exactly as it is now.

Right now readItem builds an x5.q_2 by calling its constructor on the short it reads. writeItem pulls the raw value back out through the field k. The same pattern holds for x5.o_2 in OptionalIdConverter, ResponseConverter and FfiConverterRecordWithLists. These are probably the inline-class representations of UShort and ULong, so I want the declared types to be kotlin.UShort and kotlin.ULong. Construction and access then go through x5.q_2.boxImpl and unboxImpl, and x5.o_2.boxImpl and unboxImpl, instead of new and .k. That way callers see the real unsigned types. A plain cast would fail at runtime unless the boxed object is created through boxImpl.

The wire format stays the same. There is still one presence byte, 0 meaning absent and any other value present. After it comes a short, or a long for ULong. Only the boxing changes. Every reader of .k has to move over at the same time, including the hashCode methods in DownloadPanelEpisodeVs and DownloadButtonState, the EntryRecord.code field, and the lift cast and allocationSize_I7RO_PI cast in OptionalIdConverter. A round-trip test should write and read an EntryRecord with a null code and with a code above 32767, and also a DeviceInfo with freeBytes near ULong's max, and check the results are equal.